Several names in TrimVideoFragment say the wrong thing, which makes the code hard to follow. The integer passed to the ffmpeg finish handler is called a command, though it is the process return code checked against zero. The receiver setup method carries a bare numeric suffix, the seek bar's user flag is a single letter, a comment cites a call named "k", and the name-entry callback labels what is probably the typed name as a path. I want these renamed so each name matches its meaning. Behaviour must not change at all.

The ffmpeg flow works like this. runFfmpeg hands executeFfmpeg a lambda that forwards two values to onConvertFinished. The first is an int that the handler compares to zero: zero rewinds the video and loads the music, anything else only closes the spinner. That is a process return code, but every name on the path calls it `command`. That is especially confusing because the array of ffmpeg arguments is already called `complexCommand`. I will rename the handler's parameter and the lambda's parameter to `returnCode`. The local `fe` in executeFfmpeg is an unclear abbreviation, so it becomes `task`, matching its type FfmpegAsyncTask. executeFfmpeg is public static, so I keep its signature exactly as it is and only touch the local variable.

registerReceiver2 is private. It registers a receiver for "action_pause_video", "choose_music" and the other actions in its filter. The numeric suffix tells a reader nothing, and the name sits too close to the framework's registerReceiver. I will call it registerActionReceiver. The only caller I know of is in the init sequence next to initTimeline and initTabs. I still need to search the project for any other reference before the rename compiles cleanly.

In onProgressChanged, the third parameter `b` is the SeekBar listener's from-user flag. Inside the `R.id.seekBar` case it decides whether to seek the video player, and whether to also move the music player in MODE_MUSIC. Renaming it to `fromUser` makes those two guards read correctly. Java does not tie an overriding method's parameter names to the interface, so this does not affect the override. The same holds for onNameEntered.

onNameEntered is the risky one for meaning, though not for compilation. Today its parameters are `path` and `extensionFile`, and it passes the first one to saveFile. The callback is about a name being entered, so the first argument is probably the user's chosen file name, not a path. I will name the parameters `name` and `path` and keep forwarding the first argument. The argument order and the value passed stay the same. Before I commit to these names I should check the interface's declaration and its caller in the name dialog, and also saveFile's own parameter. If the second argument turns out not to be a path, a different name would serve better.

The comment in BetterVideoPlayer's onCompletion says atStart makes "the next k call" rewind the music. `k` is unclear, and it most likely means the player's onStarted callback, which consumes atStart. I will make the comment name onStarted. I should first confirm in that callback that atStart really triggers the rewind to 0 there.

Every change is a rename of a local, a parameter or a private method, plus one comment fix. Nothing else should need to change, apart from call sites of registerReceiver2 that a project search might turn up. A test should pin down that behaviour stays the same. A zero return code should close the dialog and seek the video to 0, and a nonzero one should only close the dialog. A progress change with the user flag false should never seek either player. onNameEntered should pass its first argument to saveFile and still send the "close_keyboard" broadcast.